In the block/unblock card screen, the method that runs when the dashboard menu item allows card filtering is named `setupActionBar`, but it builds a card request and loads the filtered card list. The misleading name makes the code hard to follow and maintain. It should be named for what it does, with no change in behaviour.

When the current content fragment's dashboard menu item has `getCardsFilterAllowed()` equal to "1" (case-insensitive), the fragment calls `setupActionBar()`. That method does not touch the action bar: it creates a `CardRequest3` and goes on to request cards, so the filtered-card path reads as if it were UI setup. I'm renaming it to `fetchFilteredCards` and updating the one call site in the filter-allowed branch. I'm not moving the logic or splitting it, because the body is already the right unit; only its name is wrong.

The method is public, so before committing I still need to search the project for other callers, such as the activity or other fragments, and for reflection or XML references, and update them. The else branch stays as it is. A test should check that with the filter flag "1" the card request is still issued, and with any other value the else branch runs as before.